In the image upload screen, the method called during setup to check permissions is named getImage, so it reads like it fetches a picture when it only requests the image-related permissions and handles the result. Rename it so its name matches what it actually does, and so future readers don't misread the setup flow.

Right now setup calls getImage() before the empty add slot goes into otherImg. The method's doc comment says 检查权限 ("check permissions"), and the body only calls CheckPermissionUtils.getPermission with permissionsGroup and then sets a result listener. Per the existing comment, a denial only shows a toast. Nothing in the method loads, picks or returns an image. Anyone reading the setup sequence would reasonably think an image is fetched there, which muddies the reasoning about ordering around creatObsever and uploadAdapter.

I'm going with a pure rename to requestImagePermissions and leaving the body and the call position unchanged, so behavior is identical. It's private, so the only caller should be the one in setup. I'll still search the project to confirm there are no other callers or reflective uses. There's no behavior to test beyond checking that the screen still prompts for permissions on open and still toasts on denial.